Each Robolectric test class that needs the stub server repeats the same start/stop boilerplate. Several classes even borrow LoginActivityTest's static server and its lifecycle methods. The suites should each own their server through one short, uniform declaration, with no coupling to another test class, so they stay simple and independent.

Right now CommonWebviewActivityTest keeps a static StubServer and a static base string. A @BeforeClass method builds the server, calls start(0), stores the returned base and writes it to the "ugames.server" system property. An @AfterClass method stops the server. EventReporterTest and LoginActivityTest repeat that pattern. SortFilterFragmentTest, UpdateDialogTest, ScanActivityTest and PersonalCenterTest instead call LoginActivityTest.startServer() and stopServer(), and ScanActivityTest and PersonalCenterTest read LoginActivityTest.server, so they depend on another test's internals. I'm making StubServer usable as a JUnit class rule that starts itself, publishes its base in "ugames.server", and stops itself afterwards. Each class then declares a public static final @ClassRule field.

With the base field gone, this test builds its page URL from System.getProperty("ugames.server") instead. ScanActivityTest still needs its own @AfterClass to clear "scan.image", so I'll rename that method. Reflection reads of the "scanned" and "db" fields now use each class's own server. A test should confirm the webview page still loads from the rule-provided base and shows its title.